When a user who belongs to a team opens a pond's group chat, they only get the pond chat. Their team chat has to be reached by going into the team's own screen. We want a team tab in the group chat screen whenever the user is an active member of a team, next to the pond chat, so the team conversation is one tap away. Users whose membership is not active should not see the tab. When the chat is opened from the team itself, it should still show just the team chat, with no extra tab.

The group chat screen builds its tabs from the group type and id it is launched with. The pond chat uses one group type, and the team chat, as the team info screen opens it, uses type 3 with the team's id and title. Nothing connects the two today, so a pond chat opened by a team member carries a single GroupChatFragment. The saved team state is the obvious source for membership. TeamManager keeps a TeamFullInfo with teamId, teamType and selfState. selfState of 1 probably means an active member and 0 means not a member, so the tab has to depend on selfState and not just on a saved team existing.

I'll have the activity check the stored team info when it sets up its fragments. If the launch is not already the team chat and selfState shows active membership, it adds a second GroupChatFragment for type 3 with that teamId. Reading from TeamManager is better than passing team data through every intent that opens the pond chat, because there are several entry points and the saved info is already the truth. The case to guard is opening the team chat directly. Adding the tab there would duplicate the same conversation, so a type-3 launch stays as a single tab.

The test should pin down three things. An active member opening the pond chat gets fragments of types 1 and 3, in that order. Setting selfState to 0 drops back to type 1 only. Launching with FIELD_GROUP_TYPE 3 and FIELD_GROUP_ID 7 yields only type 3. A small helper can read FIELD_GROUP_TYPE from each GroupChatFragment's arguments after idling, and it needs an ArrayList import. The membership check should probably also cover a missing team info without failing.